In the song download screen, the fields that hold the remote download addresses for the accompaniment, the song and the lyrics are named like local file paths. They sit next to the fields that really hold local file paths, so the two are easy to confuse when reading or editing the download logic. Naming should make remote addresses and local destinations clearly distinct, with no change in behaviour.

The activity keeps path1, path2 and path3, which get the accompany URL, song URL and KRC lyric URL from songDetail's details. Right beside them are pathStr1 through pathStr3, which hold the local file locations that get logged and checked before downloading. startdownload builds its urls array from path1, path2 and path3, so the code already treats them as URLs while the names say otherwise. With two parallel sets of "path" fields, it is easy to pass a remote address where a local destination is expected, or the other way round, in the existence checks or the download calls.

I rename the three fields to url1, url2 and url3 and update every use. That means the assignments from getAccompany_url, getSong_url and getKrc_url, the two Logger.i calls, and the urls array in startdownload. I leave the pathStr fields alone, since their names fit their role. This is a pure rename, and the other files don't change. I still need to look for any other reference in this class, for example in the download callbacks, so nothing stale is left. Because behaviour is unchanged, a test only needs to confirm that each URL still maps to the same local file and that the skip-when-all-exist logic works as before.